Applying for a free trial product with a spec that has no stock left is not covered by any test. The detail page should warn that the chosen spec's stock is 0 and block the application. Without a test, this rule could quietly break.

The existing sign-in and trial tests cover cases such as a user with no shipping address being refused, but none pins down the out-of-stock path. On the trial detail screen, GoodsDetailShiYongAct, the user taps 免费申请, picks a spec in the sheet, then taps 立即申请. If the picked spec has zero stock, the sheet should say "当前选择库存为0", nothing should open, and a toast with the same text should appear. I believe the screen already behaves this way, but I still need to confirm it when the test runs. Only this test class needs to change.

For the setup, I set item_id to 0 on ontrials row 1. That way the offer includes the 20片装 spec, which the seed data gives no stock. Then I drive the real UI through tap, sheet and shown. The test should pin down three things: the sheet text after choosing 20片装, that getNextStartedActivity yields no target (so I need to import assertNull), and the toast text.